The Excel layout numbers are hard-coded separately in the import service, the deletion-by-spreadsheet service and both spreadsheet generators. These are the field-code row 0, the screen-identifier row 1, the first data row 12 and the data sheet at index 1. The import side reads these positions as bare literals. If the generator's layout ever moves, the importer silently reads the wrong rows or rejects valid files. The import service should take its sheet and row positions from the same definitions the generators use, so generation and reading cannot drift apart. Behaviour on today's files must stay the same.

Today the import service reads a spreadsheet from fixed positions. It reads the field codes in row 0, both in `consumirRegistrosPlanilha` and when it scans for control columns. It takes the "codigo|rotulo" screen identifier from the first cell of row 1, and it loops over data starting at row 12. The validation step also takes the second sheet with `getSheetAt(1)`. It rejects the file when `getLastRowNum()` is below 12, then checks row 12 for at least one non-null cell. Each of these numbers is a plain literal, and none of them is tied to the code that writes the file.

That missing link is the problem. The generator creates the code row, the screen row, the hint row at 10, the label row at 11 and data from 12, and its own comment says popularPlanilha "must use the same numbers". Nothing enforces that, though. The reader and the writer agree only by convention, and the deletion service repeats the same literals a third time. A change to the layout in one place would leave the importer reading labels as data, or reading the wrong sheet, with no compile-time hint.

I could add private constants inside this class, but that only moves the duplication around. The point is to have one source shared by the writer and every reader. `ImportExportExcelUtil` already sits in the GUI util package and is being given the layout values: `LINHA_NOMES_CAMPOS_PLANILHA_EXCEL`, `LINHA_CODIGO_TELA_PLANILHA_EXCEL`, `PRIMEIRA_LINHA_DADOS_PLANILHA_EXCEL` and `INDICE_PLANILHA_DADOS_IMPORTACAO`. The generators and the deletion service switch to those values too. I still need to check whether this class already imports that utility, and add the import if not.

The replacements have to be exact, with no change in meaning. The minimum-size check stays a strict "less than" against the first data row index. With a zero-based `getLastRowNum`, a sheet whose last row index is 11 is still rejected, and one ending at 12 passes to the emptiness check. The loop keeps `i < totalLinhas`, where `totalLinhas` is `getLastRowNum() + 1`, so the last row is still visited. The sheet index, the header row and the identifier row all keep their current values, provided the constants hold 1, 0 and 1. I will confirm those values in the utility before relying on them. The existing comments refer to index 12 and "line 13". They remain accurate as long as the constant is 12, though they now describe a value defined elsewhere.

While looking across files, I notice that the deletion generator still uses a literal 112 for the end of the dropdown range, next to the new first-row constant. This is outside the file I am changing, but it probably deserves a look later so the range end is not left as a separate number.

Since this is meant to be a pure refactor, the tests should pin down round-tripping. A workbook produced by the export generator should import with the same records and the same page check as before. A workbook whose data sheet ends at row index 11 should still raise the "Planilha em formato inválido" error. One whose row 12 is entirely empty should still be treated as having no records. A mismatched identifier in row 1, cell 0 should still be reported. A case where the data sits on any sheet other than index 1 should fail, which confirms the importer still reads the second sheet.